The camera controller screen sends parameter updates using bare numeric codes: 1 for resolution, 2 for brightness, 16 for saturation. Readers must lean on comments to know what each number means, and nothing ties them to the codes used elsewhere for the same settings. We want each code to read by name, so callers across the camera screens stay consistent and are easier to check.

Today this activity passes literal integers to camera.sendParam and scheduleSetting. Resolution goes out immediately with sendParam(1). Brightness and saturation go through the debounced scheduleSetting path with 2 and 16, from both onProgressChanged and onStopTrackingTouch. The comments there already explain the numbers, which shows they are hard to read on their own. The other camera screens repeat the same values: the newer controller uses sendCommand(128) for flip, the AC frequency screen uses 64, and the volume screen combines mic and speaker into 3072. They look like bit flags, so a shared, named set of constants on DeviceSession fits better than per-activity constants. It keeps one source of truth, and the volume screen can OR two names together instead of using a magic sum.

Here I replace 1, 2 and 16 with DeviceSession.PARAM_RESOLUTION, PARAM_BRIGHTNESS and PARAM_SATURATION. The values must stay the same, so behaviour does not change: same codes, same debounce, same resolution flow. I also update the sibling screens the same way, including the status checks for 6 and 7 in the wifi setup flow, which become named status constants. A test, or a simple assertion, should pin each constant to its old integer value. It should also check that the mic and speaker flags combined equal 3072, so a typo in the constants cannot silently change what is sent to the device.